The conversation screen has several small but real defects. Attachments just over 10 MiB (up to just under 11 MiB) slip past the "no more than 10M" check. Deleting a message can remove the wrong row if the list changed while the request was in flight. New messages are dropped when any existing row lacks a message id. The screen swallows every hardware key, so volume and menu keys do nothing. The image-saving streams are never closed, and a timer started on load never ends. Please fix these so limits, deletes, merging and keys behave as users expect.

The attachment size check divides the byte length by 1024 twice before comparing with 10. Integer division throws away the fraction, so a 10.9 MiB file becomes 10 and passes. The existing comment even says this. The fix is to compare the raw length against ten mebibytes in bytes. I write the constant as 10L * 1024 * 1024 so the arithmetic is done in long, matching file.length(). It stays a strict greater-than, so a file of exactly 10 MiB is still accepted and anything one byte larger gets the toast.

In the delete response handler, the code reads a "pos" entry from the request and removes that index. By the time the response arrives, new messages may have been merged or rows removed, so the index can point at a different message or fall outside the list. Matching on privateletterid is stable. I walk the list, remove the first row whose id equals the requested one, and stop. If the id is null or nothing matches, nothing is removed. The adapter refresh and scroll after it stay the same. I still need to confirm that requestDeleteMsg puts privateletterid into nodesrequest. If it only puts pos, that call has to carry the id as well.

In the merge loop in processData, a row with a null privateletterid makes the method return. That silently drops every incoming record still to be processed. Such a row simply cannot match anything, so continue is the correct response and lets the rest of the comparison go on. I leave the early return for an empty or null list alone and update the comment to describe the new behaviour.

In onKeyDown, the handler returns true unconditionally, which consumes volume, menu and every other key. Back keeps its current behaviour: it hides the keyboard, closes the popup, finishes, and returns true. Other keys are handed to super.onKeyDown so the platform handles them. I considered returning false for non-back keys, but deferring to super is the more conventional choice and keeps any handling in the base class.

For resources, both image branches in onActivityResult open a FileOutputStream, compress into it, and never close it. That leaks a descriptor on each photo and may leave buffered data unflushed. I hoist the stream variable out of the try and close it in a finally through a small helper that null-checks and logs any close failure, because both sites need identical handling. A try-with-resources block would be neater, but it depends on the project's language level, which I'd rather not assume. The Timer created on load is anonymous and never cancelled, so its background thread lingers after the single delayed task. Keeping a final reference and calling cancel at the end of run() lets the thread end once it has posted the UI work.

Tests should check that a file of exactly 10 MiB is accepted and one byte over is refused. A delete response should remove the row with the matching id even after the list has shifted, and remove nothing when no row matches. A merge where an earlier row has a null id should still add the later incoming records. Volume keys should reach the default handler while back still finishes the activity.